The Baidu offline-map manager has fallen out of step with the rest of the map layer. Its shared offline-manager base class, the naming contract that other map components such as the Google map adapter now follow, and the weak listener registry have changed their method names and signatures. This class still uses the old ones, including an unclear name for its display name, so it no longer builds against them. It should match the current contracts again without changing what it does. Offline city lookup, update-info retrieval and state callbacks must behave exactly as before.

Today BaiduMoManager overrides three hooks under names that the surrounding code no longer uses. The first is loadData, which runs a fixed city search and registers each hit with MapBound.NULL. The second is fetchUpdateInfo, which wraps the SDK's MKOLUpdateElement in a BaiduMoUpdateInfo or returns null. The third is an oddly named d_ that returns "BaiduMoManager". All three carry @Override, so the base class contract decides their names. The GoogleMapAdapter is moving from getLogTag to getName, which probably means the base hooks are now getData, findInfo and getName. I follow those names rather than keep the old ones as aliases. An alias would not satisfy @Override, and it would leave two spellings of one concept in the codebase.

The rename has to reach every internal caller, not only the declarations. fetchUpdateInfo is called when records are registered in the data load, when the city list is built around a center with a 0.5 bound, and inside ListenerDispatcher.onGetOfflineMapState. All three must call findInfo. If I miss one, the build fails or the call silently resolves to something else. The dispatcher's WeakListenerRegistry is currently declared with a BaiduMoManager type argument. I will declare it without one, which assumes the registry class is no longer generic. I still need to check that class and its other users before I rely on that.

Behaviour must not move. The data load still skips registration on a null or empty search result, so the selection stays unchanged. findInfo still returns null when the SDK has nothing for the id. The state callback still fetches update info for every state, but it only writes into the city found by name when the state is 0 and the info is non-null. I am not adding or fixing anything in these paths, because this is purely a contract alignment.

Other subclasses of MapOfflineManager, and anything that called d_, loadData or fetchUpdateInfo by name, will need the same treatment. Those call sites need a look. A test should pin down three things. getName returns "BaiduMoManager". getData registers one MapBound.NULL entry per search record and leaves the selection alone on an empty result. findInfo yields null for an id without update info. The state-0 callback should update a city only when info exists.